The settings screen composables talk to the Compose runtime through types and calls whose names are unclear: I.p_2 for the composer, I.k0_2 for observable state, I.l_2.a for the empty slot marker, and one-letter methods such as x, Q, h, G, a0, p and L. Nobody can tell what they do without looking them up, and reviewing the remember and skip logic is guesswork. I want these composables to use the standard androidx Compose runtime API by its real names. Rendering, skipping and callback reuse must stay exactly as they are today.

AlertSettingsContent is a Function2 that takes a composer and a changed-flags Number and branches on section. Section 0 renders three rows: the alert timing card followed by a loading indicator, the "Announce Posted Speed Limit" header, and the "Warn When Over the Limit" header. Every other section renders only "Keep Screen On While Driving". Each row reads a value from SettingsStore, opens a group keyed by a fixed integer, asks whether the store instance changed, and reads the remembered slot. If the store changed or the slot is still the empty marker, it builds a new PreferenceUpdater with key 0, 1, 2 or 5 and stores it. Then it closes the group and passes the callback on. The whole body is guarded: it only runs when the low two bits of the flags are not 2 or when the composer is not skipping. Otherwise it skips to the group end.

The logic is correct. The problem is that every runtime call goes through an unclear name. I.p_2 is the Composer, x() is getSkipping, Q(key) is startReplaceGroup, h is changedInstance, G is rememberedValue, a0 is updateRememberedValue, p(false) is the matching endReplaceGroup, and L is skipToGroupEnd. I.k0_2 is MutableState and I.l_2.a is Composer.Companion.getEmpty(). I have worked out each pairing from how the calls are used. For example, each Q is followed by a single p(false), and the empty check is always made against what G returns. Those pairings are what I have to get right.

I will write the real API calls directly rather than wrapping the unclear names in helpers or aliases. A wrapper layer would keep two vocabularies alive, and it would still need the mapping I just worked out. Using Composer, MutableState and the named methods makes the remember pattern read the way Compose documentation describes it. The group keys stay exactly as they are (-2071670323, -2071665772, -2071661265 and -2071612914) because slot-table identity depends on them. The PreferenceUpdater keys 0, 1, 2 and 5 also stay the same. isWarnOverLimit keeps being read through the store's method and not from a state field.

The risky parts are the small ones. changedInstance compares by identity, while changed compares by equality. h must become changedInstance here, because that is what reusing the callback for the same store instance needs. Starting and ending groups must stay balanced, one endReplaceGroup per startReplaceGroup, or the composer will throw at runtime. The empty-slot check must still be reference equality against Composer.Companion.getEmpty(), so that a first composition creates the updater. The skip condition keeps its exact form, (flags & 3) != 2 || !getSkipping(), so that only flags whose low two bits equal 2, combined with skipping, take the skipToGroupEnd path. The comments still refer to h, G, x and L by those letters and probably need a wording pass afterwards.

The same migration has to happen wherever these types appear. That includes MainActivityContent, where the theme-colour provider call becomes CompositionLocalKt.CompositionLocalProvider with provides. It also includes SpeedAlertComposables, which needs restart groups, changed versus changedInstance, node creation and Updater.set. LocationSettingsContent has nested replace groups that need two endReplaceGroup calls. Other files that cast to I.p_2 or I.k0_2 need a look too, because a composer passed around as both types would fail to compile once some call sites expect Composer.

A test should check that section 0 emits the three rows and any other section emits only the keep-screen-on row. It should recompose with the same SettingsStore and check that each PreferenceUpdater callback keeps the same identity. Then it should swap in a new store and check that new callbacks are created. It should drive flags of 2 with skipping on and confirm that nothing is re-emitted, and confirm that flags 0, 1 and 3 always render. Finally, toggling each row should still write the matching setting.